The Robolectric tests for the app repeat the same low-level plumbing in each file: main-looper idling, the pictures folder lookup through getExternalFilesDir, notification-manager shadows, and started-activity checks. The backup and restore tests do this on their own too. These steps should come from one shared place, so each test reads as user steps and the plumbing can be fixed once.

Right now BackupRestoreTest builds the picture path itself from app.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It also passes the Application into BackupData.notificationTitles, which shadows the NotificationManager to read titles. BackupData runs the main looper in its own pick and await helpers. GoalSteps carries its own idle, data and pictures helpers. I am folding this into Screens, which becomes public and provides context(), data(), pictures(), click, idle and nextStartedForResult. Notifications come from Reminders.notifications(). With that in place, notificationTitles no longer needs the Application argument, and the test calls it with no arguments.

In this test I change the expected picture path to Screens.pictures(). It must resolve to the same folder the restore writes to, because the seeding in BackupData and the cleanup loop now use it too. If they pointed at different folders, the restore check would compare against a file that was never written. I also drop the Environment import, which is now unused. The assertions stay as they are: the restored rows and picture bytes must match, and "Backup Completed" and "Restore Complete" must appear among the notification titles. Other callers of the removed GoalSteps helpers probably need updating, and I still need to check them.